The test for refusing embrace and surrender just below their gates packs its cases into anonymous float-pair arrays looped inside the test. That makes each boundary case hard to read and to tell apart. The cases should read as plain, named checks, and behaviour should stay exactly the same.

Right now embraceAndSurrenderRefuseJustBelowTheirGates runs two loops over float[][] literals. Each loop calls activate with state[0] and state[1], expects run of its command to return 0, and checks assertPact with the same values and false. The loops differ only in their pairs and the command string. The index-based state[0] and state[1] hide which number is bond and which is stability. This looks like a pure readability problem, not a bug.

I'll pull the body into a private helper that takes the command, bond and stability as named parameters, then call it four times with the same pairs: 59.9/50 and 60/49.9 for embrace, 89.9/75 and 90/74.9 for surrender. Named calls read better than a parameterized test here, because the test also checks printed() for both refusal messages once at the end, and that combined check should stay. No production code changes. The assertions stay identical, so the test still covers one value just below each gate while the other value sits at its gate.